In the "go to pay" confirmation prompt, the two buttons are wired backwards. Tapping the cancel button fires the OK callback, and tapping the OK button fires the cancel callback. So a user who backs out of the prompt may go on to payment, and one who confirms gets dismissed. Each button should trigger its own callback, and a test should hold that in place.

In `ToPayCheckOrderPop.onCreateView`, `tv1` is bound to `R.id.topay_own_cancel` and `tv2` to `R.id.topay_own_ok`. The listener on `tv1` calls `onOkItemClick`, and the one on `tv2` calls `onCancleItemClick`. The comment there even admits the mismatch. The listeners themselves are fine. Only the lookups are swapped. The smallest fix is to bind `tv1` to `topay_own_ok` and `tv2` to `topay_own_cancel`, leaving the listener bodies alone. I'll also reword the comment so it says the views now match their callbacks. I could swap the listener bodies instead, but then `tv1` would keep the "cancel" meaning while its code looks like it handles "ok". Swapping the lookups keeps the names and ids in step. The empty-string versus null handling of `sContent1` is unrelated and stays as it is.

The regression test goes in the cart tests. It creates the pop with `newInstance`, attaches a `ShoppingCartBuyDialog.PopDialogItemClick` that appends which callback fired, shows the pop, and idles the main looper so the view exists. Then it clicks cancel first and OK second, and asserts the record reads "cancel ok ". Checking the order catches the swap, which a simple "something fired" check would miss.